The SDK core no longer compiles against the reorganised internal utilities. The JS bridge and async task classes have moved to new packages, the tracker is now the activity tracker, the logger's methods and the two-argument callback type have been renamed, and SdkCore still refers to the old names. Separately, initAsync is documented to initialise from the locally saved configuration, but a normal init probably never saves that configuration. An ad request made after a restart, before the host calls init again, then has nothing to restore. SdkCore should build, and a successful init should leave a configuration initAsync can use.

SdkCore still imports JsBridge from the bridge package and TaskCallback and TaskExecutor from task.async. It starts the tracker through Tracker.Holder.getInstance(). It calls Logger.info, Logger.logWarning and Logger.logDebug, and declares initAsync's parameter as Callback.BiFunction. The companion files already use Logger.log and Callback.Func2. H5PageLifeCycle, for example, switches from Callback.Function2 to Func2 and from Logger.info to Logger.log. SdkCore has to follow the same names or it will not compile. Most of this is mechanical renaming, and none of it should change behaviour.

The part that does change behaviour is the init path. initAsync's comment says it initialises the SDK from locally saved configuration, reporting callback.apply(0, null) on success or an error code and message on failure. In the init method that takes an InitConfig, SdkCore stores the config in this.initConfig along with the listener, app id and device id, then calls applyInitConfig(config). Nothing there persists the config. An initAsync after a process restart, run for an ad request made before the host's next init, therefore probably finds nothing to restore. I want to call initConfig.apply() right after assigning the field, with a short comment saying why, so the saved copy always matches what the last successful init used.

I am putting the save there rather than inside applyInitConfig or at the end of init. The field has just been assigned and the early-return checks have already passed, so nothing is saved for an init that bails out. I also prefer it to saving lazily from initAsync, which cannot save what it has never been given. I still need to confirm what InitConfig.apply() writes, and whether it throws on a missing app id or a null device id. The device id is already normalised with StringUtils.nullToEmpty on SdkCore's own field, but the config object itself may still carry null.

For the tracker, startTracker switches to ActivityTracker.Holder.INSTANCE.start(). The old Tracker import goes away, and no new import replaces it, so ActivityTracker probably sits in SdkCore's own package; I should confirm that. The reset path's catch now logs through Logger.warn, and the push task's failure callback uses Logger.debug. Both init variants change Logger.info to Logger.log, keeping the same Logger.format message. Callers of initAsync that pass a BiFunction, and any other users of the old packages, also need updating; the build will find them.

A test should run init with a valid InitConfig and check that the saved configuration exists and holds that app id. Then, on a fresh core, initAsync should restore it and reach callback.apply(0, null). Another case should check that an init rejected by the early checks saves nothing. It is also worth checking that startTracker still starts the tracker and that initAsync's fast path, when sdkReady is already set, behaves as before.